The no-results view does not reliably apply the image, size and colors set on it in layout XML, because of how it reads its attributes. Each value given in a layout should reach the view. When a value is left out, the view should keep its usual default: no image, an 80 dp by 80 dp image, and white colors.

NoResultsView's constructor builds its binding and then calls obtainStyledAttributes with StyleableAttrIds.attrIdsGroupT. It then reads values by plain index, starting with getResourceId(0, 0) for the image. Those indices only mean something if the id array lists the attributes in the order that the view's R.styleable.NoResultsView_* index constants give them. The name attrIdsGroupT says nothing about which view it belongs to. It is probably a shared group whose order does not match, so the values read here may come from the wrong attributes.

I will pass R.styleable.NoResultsView instead. The resource build generates that array from the view's own declaration, so its order follows the R.styleable.NoResultsView_* index constants generated with it, not the order of that declaration. I will not rewrite attrIdsGroupT, because other views may depend on it. I still need to confirm that the literal indices used after index 0 match the R.styleable.NoResultsView_* constants. A test should inflate the view with each attribute set and check the result, and also inflate it with none set to check the defaults.